The redeem-code items screen's view model no longer fits the shared view-model base class or the item view builder as they now stand. It still extends the untyped base class and writes to the old private state and event holders. It still calls the item builder with parameter names and a currency constant that have since been renamed. It still emits the old ShowAllItems and ShowP2pItems events. It needs to follow the same typed state and command pattern as the other screens being moved over, so that it builds again and the redeem screen keeps showing its items, prices only, and keeps routing its two actions.

Today RedeemCodeItemsViewModel extends a bare BaseViewModel. In init it maps every Item once through ItemViewBuilder.buildItemViewState into a RedeemCodeItemsViewState and writes the result to _nativeViewState. Its two actions set _eventState to ShowAllItems or ShowP2pItems. The base class is now generic over a view state and an event type, and it exposes viewState and eventLiveData. WithdrawViewModel, DeleteAccountViewModel and UserKycViewModel are moving to that shape too. So this class has to declare its type arguments and use the new holders. A local shim that keeps the old field names would leave it out of step with the rest.

The builder call is the part most likely to go wrong. I want the same visual result: only the price shown, and every other extra off. So isPriceVisible is true, and isRareVisible, isCheckboxVisible, isBestPriceVisible, useDbPrice, isAmountVisible and the other flags stay false. statusText and selectedForeground are null, and checkAvailability is false. The P2P toggle, read once into isP2pTradingEnabled, now feeds isSafeGuardVisible. The currency becomes ConvertibleCurrency.DEFAULT, which matches how WithdrawViewModel now spells it. The mapping is still built once, so an empty list still gives an empty state, and a later toggle change still does not rebuild the item views.

For events, onAllItemsRequested now posts RedeemCodeCommand.NavigateBack and onP2pItemsRequested posts RedeemCodeCommand.OpenMyItems. Both still overwrite the event value on each call. The fragment observing this view model probably needs a look, so that it handles those commands instead of the old event objects. A test should pin down four things. Each item yields one view state with price visible and the other flags off. The safe-guard flag follows the P2P toggle. An empty list yields an empty state. Each action emits its matching command.